In the watermark settings panel, the menu actions for editing the device name, deleting the logo, and editing the first and second author names do not show the dialog they are meant to open. Each of these actions should bring up its dialog on the page, where the user can see it and act on it. As things are, these menu items are unusable.

Right now WatermarkPresenter builds its own private dialog states: a DeviceNameField, a DeleteDialogState, an AuthorOneField and an AuthorTwoField. The comment says they live as long as the panel. It hands them to WatermarkMenuState through Supplier and Supplier2 lambdas. The tip layer, tipState, is a separate PageComponents built from the same pageContext. It is probably what actually renders dialogs, and it probably holds its own instances. If so, the menu flips state on objects that nothing draws, so the dialog never appears.

The fix is to stop creating the private copies and have the suppliers return the tip layer's components instead. A dialog the menu opens is then the one the tip layer shows. I could instead change PageComponents to take the presenter's instances, but that means changing its constructor and every caller. Pointing the menu at the tip layer keeps a single owner. The suppliers are lambdas, and tipState is declared above menuState, so it is set up before the menu reads it.

PageComponents is now imported from app.device.edit, so I need to confirm it lives there. The component names cropComponent, previewComponent, zoomComponent and gestureComponent are unclear. I must check that, in order, they have the types the menu expects: device name, delete logo, author one, author two. A test should open each menu action and assert that the matching tipState component, the same instance, becomes visible.